The calendar's day screen no longer compiles. It hands the tapped visit to the create/edit screen through a static field that screen does not have, and its onError2 override uses an unclear error type. Tapping a visit should open that visit for editing again.

Today DSRDayScreen sets CPR_CreateNewPOPSA.selectedEvent before it starts CPR_CreateNewPOPSA. That screen only declares a static VisitEvent named currentPopsa, and that is the field it reads and saves from. So the reference cannot resolve, and even if it did, the opened screen would not see the event. The screen also imports an unclear type, s from b.a.a, and overrides onError2 with it. The other ResponseListener implementers such as ClosePOPSA and CPR_EditExistingPOPSA are moving to com.android.volley.VolleyError, so this override probably no longer matches the interface either.

I'll assign eventData to currentPopsa rather than add a selectedEvent alias. A second static would leave two places that can fall out of step. I'll also switch the import and the onError2 signature to VolleyError, keeping the body empty as it is now. Any other ResponseListener implementers still on old error types probably need the same fix. A test should pin down two things: the project builds, and tapping a day-view visit opens CPR_CreateNewPOPSA with that exact event as currentPopsa.